The sign-in tests carry a one-line wrapper, with its own doc comment, that only checks the lock screen was started. Another test class reaches across to call it. The tests should name the real check directly and stop depending on each other's private-looking helpers.

In SignInTest, lockScreenOpened(activity) does nothing beyond returning Host.started(activity, ActivityScreenLock.class). Its doc comment says it waits for the server's reply, but the waiting, if any, happens inside Host.started. The indirection adds little. It also makes LockScreenTest.lockScreen depend on SignInTest for something Host already offers. I will inline the call at both assertNotNull sites in the sign-in test and in LockScreenTest.lockScreen, and then drop the helper.

I am keeping signIn, which LockScreenTest still needs. While editing LockScreenTest, I will pull its two duplicated DevicePolicyManager setActiveAdmin blocks into one private activateAdmin() helper, since that repetition really is shared setup. The assertions and their order should stay exactly as they are. The tests still need to show the lock screen is started both on first sign-in and on relaunch, and that no other caller of lockScreenOpened is left behind.